Many UI tests spell out the same generic success response body by hand at every endpoint they stub. Some flows also reach endpoints the test never answers, so they pass by accident. Tests should share one success body and answer every request a flow makes.

Today each test that needs a plain success reply passes the full JSON text to backend.answer, with code P00000 and msg ok, copied across eleven test files. The copies could drift apart, and a reader cannot tell "generic OK" from a response that matters. The WeChat binding test also taps tv_get_check_code, which probably sends a request to /uac/api/v2/sms, but only the token and binding paths are stubbed. The message board test likewise taps llFavor without answering PRAISE. Both currently rely on whatever the fake backend does with an unanswered path, which I still need to check.

I'll put one success body on Backend as a shared constant. That keeps the answer(path, body) call shape unchanged. A separate answerOk helper would split that call into two styles. Responses that carry data stay as their own literals, because their content is what the test checks. I'll add explicit answers for the sms and praise endpoints. The binding and favour flows should then still reach their asserted outcomes with every request they make explicitly answered.